AudioSettingDialog no longer compiles. It subscribes to AudioAdController's playing-state updates through a listener type from ListenStatus, but the controller no longer takes that type. The dialog needs to register a listener the controller accepts, so the play/pause icon keeps tracking playback.

The dialog registers an anonymous listener with AudioAdController.getInstance().addStatusListener for its whole lifetime. The listener's onPlayingChanged sets binding.ivReadControlIc selected when playback is on. That listener currently implements ListenStatus.StatusListener. The controller's addStatusListener now expects the StatusListener nested in IAudioAdController, so the dialog no longer builds. Other files in this module are being brought in line with their dependencies' current APIs in the same pass, such as accessor and property changes on ReaderConfigProvider, CacheManager and EventTracker. This is the same kind of fix.

I'll swap the ListenStatus import for IAudioAdController and implement IAudioAdController.StatusListener. The overridden callbacks stay as they are. I still need to check that the nested interface declares the same method names and signatures as the old one, onPlayingChanged(boolean) at least. If it doesn't, the overrides break. A quick check is that the dialog compiles and that toggling playback still flips the icon's selected state.